The account settings list no longer builds. Its row layout now names its three text views label1, label2 and label3 instead of using descriptive ids, and AccountItemViewHolder still refers to the old binding fields. Each row has to look and behave exactly as before: the title, the value text with the right colour for each build type, placeholder phone-number styling, the unverified-number indicator, and the rule that a locked country always uses the default colour. The view holder should follow the layout's new ids without any visible change to users.

AccountItemViewHolder fills one account row through its view binding. It puts the title resource into titleLabel and the value text into valueLabel, and it clears any compound drawables on valueLabel that an earlier bind left behind. In non-RCI builds it gives the value the accent colour unless the value equals the formatted version text. In RCI builds it uses the default colour for a few ids and the custom colour for phoneNumber, home_address, work_address and password, and for phoneNumber it also calls bindPhoneVerification. There, unverifiedIndicator is shown only when the status is NOT_VERIFIED and the number differs from the verification number, and valueLabel gets the placeholder styling when the number equals the verification number. Because the row layout's ids are now label1, label2 and label3, the generated binding no longer has titleLabel, valueLabel or unverifiedIndicator, so none of this compiles.

The fix is to point every reference at the new fields and touch nothing else. Title maps to label1, value to label2, and the unverified indicator to label3. I could add local aliases such as a titleView or valueView property on the holder to keep the descriptive names, but the code already works straight off the binding, and one extra layer of names just for this is not worth it. A plain rename keeps the logic easy to check against what it did before. The comments still describe the roles ("value label"), so they stay correct.

The main risk is mixing up the mapping. label2 must be the value view everywhere: for setText, for clearing compound drawables, in every setTextColor call, in the placeholder-number path, and in the final locked-country override that runs after both build branches. label3 must be the view that is shown and hidden for verification. Its visibility is set on every path (VERIFIED, NOT_VERIFIED and else), so recycled rows cannot keep a stale indicator. I still need to confirm in the layout that label3 really is the indicator view and not a second text line.

Other bindings in the project are being regenerated along with this work, RouteDetailBinding among them, but that has no bearing on this holder. Tests should check the following. The title and value land in label1 and label2. A NOT_VERIFIED phoneNumber that differs from the verification number shows label3, and the VERIFIED and other statuses hide it. A phone number equal to the verification number gets the placeholder colour on label2. A locked country always ends up with the default colour on label2. Rebinding a recycled row clears compound drawables from label2.